The composable lambda class SettingsRowContent is hard to read. Its constructor takes a boolean called z. Its invoke method takes obj through obj4 and unpacks them into locals named booleanValue and intValue. A reader has to work out from the casts that these are the row scope, the focused flag, the composer and the changed bitmask. The nearby comment also talks about booleanValue. I'd like the parameters and locals to carry names that say what they hold, with behaviour left exactly as it is. This matches the naming cleanup being done on the sibling lambda classes.

Right now SettingsRowContent stores an optional accent Color and an enabled flag. Its invoke method casts four Object arguments into a RowScopeInstance, a Boolean, a Composer and an int. It checks the scope for null under the name "$this$SettingsRowScaffold". If bits 48 of the int are clear, it folds in 32 or 16 depending on whether composer.changed reports a change in the boolean. It then either skips the group or draws the content. Drawing means a bordered circle Box when accent is non-null, whose border colour comes from highlightColorOrDefault using the boolean. After that it calls showSubtitleText with enabled, the boolean, and the int masked with 112. The logic is fine. The trouble is that obj, obj2, booleanValue and intValue say nothing about their roles, and the constructor's z hides that it becomes this.enabled.

I'll rename the constructor parameter to isEnabled. The invoke parameters become scopeArg, focusedArg, composerArg and changedArg. The boolean local becomes focused and the int local becomes dirty. "dirty" is the usual term in Compose for the changed mask once it has been merged with composer.changed results, and that is exactly what happens to this int. "focused" fits because the value is what picks the highlight colour for the border, and it is passed on to showSubtitleText. I'm keeping the "Arg" suffix on the raw Object parameters so they don't clash with the typed locals. The same pattern is being used in AnimatedFocusContent, SwitchableComposable, ScreenContentAction and the other lambda classes, so the naming stays consistent.

I'll leave the public fields accent and enabled as they are, because other code may read them. The method signature types don't change, so callers are unaffected. The null-check message string has to stay byte-for-byte "$this$SettingsRowScaffold", since it is the scope parameter name, not a local. The masks 48, 145, 144 and 112 and the group key 1840873963 stay as they are. The comment above the bit folding needs its reference to composer.changed(booleanValue) updated to the new name. Its worked example, where 0 becomes 16 and 16 & 145 is not 144 so the row draws, still holds after the rename.

The edge cases are the same as before. When accent is null, endReplaceGroup still runs and showSubtitleText is still called. When the dirty mask matches 144 and the composer is skipping, skipToGroupEnd runs and nothing else does. Every rename has to be applied everywhere the old name appeared, especially the three uses of the boolean. If one were missed it could silently refer to something else, although in this scope a missed name would more likely just fail to compile.

There is no behaviour to change, so the tests should just confirm nothing moved. Two checks matter. With the changed argument at 0 and composer.changed false, the content should render. With the bits set to 144 and skipping true, skipToGroupEnd should be called. In the first case the focused value and the masked dirty bits passed to showSubtitleText should match what they were before the rename.